When a location, a one-time event or a repeated event is saved and handed back to the home screen, the chosen profile does not come through. The home screen reads the profile as text, but it arrives as a numeric profile id, so the value is lost. Editing from the home-screen widgets also opens without the current profile. The selected profile should be kept on save and shown when editing, so that volume rules use the profile the user picked.

In HomeActivity's result handling there are three branches: one for locations, one for repeated events and one for single events. Each one pulls "ProfileName" out of the returned extras with getString. The editing screens probably put the profile in as a long id, and Bundle.getString on a long entry gives null. So every saved item probably loses its profile. The fix is to read the extra with getLong and keep it as a long in all three branches. I could turn the value into a string on the sending side instead, but a long id is probably what the rest of the data model keys on. Matching the type it already carries keeps one representation. An edge case is when no profile was chosen: getLong then returns 0. I still need to check that 0 means "no profile" wherever the value ends up.

Switching the local type from String to long means whatever consumes ProfileName in these branches must accept a long. That covers the model constructors and any database update, and each of them still needs a look. On the widget side, the edit intents for the running location, event and repeated event must also pass "ProfileName" so that the edit screen starts with the right profile. The action strings on those PendingIntents get a per-intent suffix after the timestamp. Intents built in the same millisecond then stay distinct and don't reuse stale extras. A test should save each of the three item types with a chosen profile and confirm the stored profile id matches. It should also open edit from a widget and confirm the profile is preselected.